When a GDV message comes in through a stream other than a ByteArrayInputStream, such as a buffered file stream, reading the header should leave the stream back at its start. Today it relies on a backward skip, which many streams do not honour, so the first records can be lost. Streams that can rewind should always rewind correctly.

Right now the header code reads up to anzahl bytes (at most 512) into tmpBlock to look at them, then tries to go back. For a ByteArrayInputStream it calls reset, which returns to that stream's mark. For every other stream it calls skip(-anzahl). Many InputStream implementations, BufferedInputStream for example, probably treat a negative skip as a no-op or refuse it. In that case the stream is not rewound and the caller's next read starts after the header block.

My fix is this. If the stream is not a ByteArrayInputStream and markSupported() is true, I call mark(anzahl) before the read and reset() afterwards. The read never takes more than anzahl bytes, so the read limit is enough. I leave the ByteArrayInputStream case alone so that it keeps resetting to whatever mark it already has. Streams without mark support still use the skip fallback. A test should wrap message bytes in a BufferedInputStream, read the header, and check that the next read still returns the first bytes of the message.